Block entities get culled or shown wrongly after the camera moves. Their occlusion raycast results are cached per block position and reused no matter where the camera now is. Once the camera moves, visibility should be worked out again so block entities appear or hide correctly.

Right now the block-entity path in AsyncOcclusionCuller stores each raycast result in BLOCK_ENTITY_CULLED_CACHE, keyed only by pos.asLong(). A later lookup returns the stored Boolean at once. The comment says the cache exists so a still camera does not re-walk the ray every frame. Because the key does not include the camera position, a result worked out from one viewpoint lives on after the camera moves. A block entity that was hidden behind a wall stays culled even when it is in plain view. I need to tie the cache to the viewpoint it was computed from.

I could fold the camera position into the key, but then stale entries would pile up. It is simpler to record the camera coordinates the cache was filled from, kept in volatile fields as cameraX and the others already are, and clear the whole map when camX, camY or camZ differ from them. I compare exactly, so any movement at all drops the cache. That means a camera in motion gets little benefit, but it is never wrong. The check and the clear are not atomic, so if other threads run this path concurrently, some stale hits may still slip through around a move. This probably needs a look. A test should show that the same pos gives a new answer after the camera crosses an occluder, and that the cached value is reused while the camera holds still.